The widget rendering code decides alignment, item skin mode and background fit by comparing stored settings with bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break if a stored value's meaning changes. One helper is named as if it returns whether a file-provider URI is valid, but it returns nothing and only logs. I want these comparisons to read by meaning and the helper's name to say what it does. Widget behaviour must stay exactly the same.

The widget remote-view builder reads several per-widget design settings and branches on raw integers. Item alignment maps 2 to Gravity.START, 3 to Gravity.END and anything else to CENTER_HORIZONTAL. The title alignment uses the same numbers but maps them to absolute LEFT and RIGHT. The item skin is applied to layoutGravityControl only when skinType is 0. The user background picks imageViewBackgroundFitXy for 1, imageViewBackgroundFitCenter for 2 and centerCrop otherwise. Comments next to each `when` are the only record of what the numbers mean. Related code has the same pattern. The folder widget's getCount and calculateNewPositionForInfiniteScroll compare the infinite-scroll setting with a literal 1. The icon job reads the launchy number with a string key "pref_launchy_num_for_id" and a literal default of 1.

I plan to replace each literal with a named constant from the design properties class, probably DesignParams: ALIGN_LEFT and ALIGN_RIGHT for both alignment switches, ITEM_SKIN_MODE_FIT_WIDTH for the skin check, and BACKGROUND_FIT_STRETCH and BACKGROUND_FIT_CENTER for the background. The other view factories and jobs get the same treatment: MODE_ENABLED and a named default for infinite scroll, and PrefVal names for the launchy-number key and its default. Another route would be an enum per setting. However, these values are stored as plain ints in preferences and flow through `when` branches already, so constants keep storage and call sites unchanged. An enum would also force a conversion step at every read. I am not building new behaviour, only naming what exists.

The hard part is that the constants must hold exactly the values the literals held, or widgets silently realign or change background fit. I still need to check that ALIGN_LEFT and ALIGN_RIGHT are 2 and 3 and that the skin mode constant is 0. The old comment next to the skin check says "square" while the name I am using says fit width. I have to confirm that this constant really means value 0 and not a different mode. Title alignment keeps its LEFT/RIGHT mapping while items keep START/END. That difference is deliberate for RTL handling and must not be merged.

isFileProviderUriValid returns Unit. It catches open failures and only logs them, and only close can throw the declared IOException. A name that reads like a predicate invites someone to use it in a condition, so I am renaming it to logFileProviderUriValidity, and every caller needs updating. While in the file, I am inlining the one-use itemRowId local when building generatedItemFileName. Elsewhere I am doing similar renames for clarity: gravity becomes itemAlignment, sknBackgroundResource becomes itemSkin, and outerBitmap or drawable becomes itemBitmap. In the call-log job I am also dropping the `!!` on Global.S.

A test should pin the constant values against the former literals. That means 2 and 3 for alignment, 1 and 2 for background fit, 1 for infinite-scroll enabled and the defaults 0 and 1. It should also check that each alignment setting still produces the same Gravity for item and title. Finally, it should check that infinite scroll still reports Integer.MAX_VALUE only when enabled and the list is non-empty.